The mini game test maps are much bigger than they need to be. The climbing and descending map is 60 rows tall and the running map is 100 columns wide, and their scripts scroll over that whole length. A test run has to sit through long scrolls and the asset pack carries large maps. Each mini game map should be only about a screen and a half high or wide. It should scroll just that distance and still cover all three mini games.

MakeAssets builds two mini game packs from layers of "mini_pic" with no tiles. "minimap" has two 30-wide, 60-high layers. Their Script(401, …) entries carry values 1200 and 600, which I read as the scroll targets for climbing and descending. "minisinglemap" has two 100-wide, 15-high layers, and only the first carries a Script(401, 1200, 300) that runs along. These sizes are far larger than the mini games need. I will shrink every map to about a screen and a half in the scroll direction. The vertical map becomes 30 by 15 and the horizontal one becomes 40 by 15. The script values go down with them: both vertical layers get 300, and the horizontal one gets 600 with 300 as the second value. The map size and the scroll distance have to fit each other, or the scroll runs past the map's edge. I also update the comment so it records the new sizing rule.

I am not changing how layers are built or how pack works, so the climb/descend/run setup still comes from the script parameters. Other code probably expects the old distances and needs a look. That includes tests, expected asset dumps, and any runtime code that checks when a mini game has ended. A test should confirm that each mini game scrolls to its end without going past the map and finishes in the expected direction.